The "success" response code 200 is written out as a bare literal in every screen, view model and repository that checks an API result. Everyone should compare against one shared definition of success instead. That way the meaning is clear, and a change to the backend's success code can't leave some checks behind.

In YqhyActivity, onBannersLoaded treats the banner response as successful only when dto is non-null and dto.code equals the literal 200. Otherwise it shows the server's message text. The same hard-coded 200 repeats in many activities, fragments, view models and repositories: RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, WorksFragment, MsgListViewModel, FaqRepository and others. Nothing ties these numbers together, so the meaning depends on each reader knowing the convention. Updating them means hunting down every occurrence.

I'll point each check at one named success code in the app's Constants object. This file needs only the import of com.zenrarel.trekker.app.Constants and the swapped comparison. The null check on dto and the else branch stay exactly as they are. The constant must equal 200 so behaviour doesn't change. Comments elsewhere that still say "code 200" will probably be fine but are worth a glance. A test should confirm that a 200 response still reaches showBanners and that any other code still falls through to the message path.